In KeysMoreAbilitiesTest, the Ultraman Jack check puts the Ultra Spark straight into the player's main hand through server-side code and clears the hand the same way afterwards. These key tests are supposed to drive the game the way a user would. The spark should instead arrive and leave by ordinary player means, so the test covers the real path from the held item to the ability.

Right now the Jack part calls player.setItemInHand(InteractionHand.MAIN_HAND, new ItemStack(ModItems.ULTRA_SPARK.get())) and then ticks once so the held spark reaches the client. In the finally block it resets the hand to ItemStack.EMPTY. That skips everything a player would actually do. I'm bringing it in line with the other key tests, which are moving to user-level inputs like /experience, /give, opening the panel and clicking. So the spark now comes from "/give Dev ultraman_mod:ultra_spark", and the cleanup is "key key.drop".

After that change, InteractionHand and ItemStack have no remaining uses here, so I'll drop both imports. One thing I'm assuming is that /give puts the spark in the selected hotbar slot, because the hand is empty at that point. I should check that, or the energy and spawn assertions will fail for the wrong reason. I also need to check that one drop removes the whole stack, since a single spark is given. The test still needs to confirm that the ability costs about 5 energy out of 3000 and spawns exactly one UltraSparkProjectile.